The main screen's order banner is wrong for delivered (manufacturer's) orders. It treats them like pickup orders and runs a pickup countdown that replaces the banner's line, even though there is no pickup. The banner should keep the line it was given when it was bound.

PickupCountdownTask's invoke treats every order the same way. If secondsUntilCountdown is positive, it waits that long. After that it probably rewrites the banner with a countdown to pickup, since the existing comment says the banner only keeps bind()'s start time until the countdown starts. A manufacturer's order is delivered and has no pickup window, so that countdown means nothing. If secondsUntilCountdown is already zero or negative for such an order, the banner's line would probably be replaced almost at once. This matters more now because the banner is shown again after the order page, after a tab change to Discover, and whenever a non-empty list of active orders reloads unchanged. Each time it is shown, the task probably runs again.

I'm putting the check inside the task rather than at each place it is launched. An early return when order.orderType is OrderType.MANUFACTURER covers every launch, including the new re-shows, and leaves pickup orders unchanged. I still need to confirm that bind() writes a sensible line for delivered orders. A test should bind a manufacturer's order, let time pass beyond the countdown point, and check that the banner text is still what bind() set. A pickup order should still switch to its countdown.